The activity's listeners write preferences through several differently named editor fields, one per area (purchase, settings, download, billing and others). This listener still uses its own purchase editor. Every saved value, including the request code entered here, should go through a single shared editor, so writes stay consistent and tests can check them in one place.

Today this listener takes the text from its input field and stores it under MainActivity.preferencePrefix plus MainActivity.productSku plus "_req". It writes through mainActivity.purchaseEditor, then commits, and only afterwards checks isValidRequestCode, so even an invalid code ends up saved. Other listeners write through settingsEditor, downloadEditor, billingEditor and preferencesEditor. These are probably all editors over the same preferences, but having that many names hides it and makes it easy to miss a commit. I am moving everything onto the one editor field the activity keeps. That field needs to be in place on MainActivity, and the old fields should go, so that any listener still using them fails to compile rather than writing somewhere stale.

This listener only swaps the editor it uses. The key, the write-before-validation order and the commit stay as they are. A test should enter a code that fails validation and confirm the "_req" value can still be read back from the activity's preferences afterwards.